The hand-written view-binding classes, such as TabFragment_ViewBinding, depend on a `ViewBinder` helper that is imported from several different, inconsistent packages across files. These classes should use ButterKnife's own support utilities, so binding is consistent and compiles against the library the project actually uses.

TabFragment_ViewBinding implements ButterKnife's Unbinder, yet it looks up viewPager and pagerTabs through `ViewBinder.findRequiredViewAsType` imported from `binding`. Sibling binding classes import a `ViewBinder` from `a2`, `binding` or `viewbinding`, and some use a `ClickListenerCallback` from `binding`. Those scattered packages are unclear and probably don't all resolve to one real class. ButterKnife already ships `butterknife.internal.Utils` with matching `findRequiredViewAsType` and `findRequiredView` signatures, plus `DebouncingOnClickListener` with a `doClick` override. So I'm pointing everything at those rather than creating or unifying a separate helper that only duplicates the library.

In this file only the import and the two lookup calls change. The IDs, the error description strings and the target types stay the same. The other binding classes, in Java and the Kotlin dialog holder, need the same swap, including the click listener. I'll check that no remaining file still imports any `ViewBinder` variant. A build should confirm it compiles, and a test should verify that a layout missing a required view still fails with the field description.